The Mars repayment screen no longer builds against the common library. Its calls for the screen height and for showing a toast use helper names that the shared utilities do not appear to offer anymore. The screen should compile again and keep its current layout and error-toast behaviour.

In onCreate, MarsRepaymentActivity sets screenHeight through DeviceUtil.getScreenHeight(this). When a response fails, it shows response?.message through ToastUtils.showToast. The DeviceUtil in the common lib is now a fresh class. It has dpToPx, isLongScreen, getNavigationBarHeight and similar helpers, but probably no screen-height method. The toast helper's entry point is probably show. Neighbouring screens are being moved to the current APIs in the same way, so this file has to follow.

For the height, I could add a getScreenHeight to DeviceUtil, but reading resources.displayMetrics.heightPixels directly is a single expression and keeps the utility class small. That value may leave out the navigation bar on some devices, so I want to confirm that whatever uses screenHeight still lays out correctly. It is still read only once, in onCreate. For the toast, I need to check that show accepts a null message, because response?.message can be null. A test should confirm that the activity compiles and that the failure path still sets statusView to status 2 and shows the message.